The shared helper utilities have been renamed project-wide. The status-bar setup call, the login check and the open-login call have new names, so this history/apply fragment no longer compiles against them. Update the fragment to use the current helper names. The behaviour must stay the same: the white status bar, the login prompt in initView, and the login-or-refresh-counts logic on each visibility change.

Today `HistoryApplyFragment` calls `StatusBarUtils.setStatusBarStyle`, `CommonUtils.isLogin` and `UserManager.toLogin`. Those helpers are being renamed across the codebase. Sibling classes are moving to `setStatusBar`, `isTokenPresent` and `openLogin`, so this fragment has to follow them. It uses the helpers in two places. In `initView` it sets a white status bar and, if the user is not logged in, starts the login flow (the pages are still built). In the visibility callback it sends a logged-out user to login, and otherwise calls `loadOrderCount` on the presenter when the presenter is not null. I only swap the names. I keep the same arguments (`getActivity()`, true, true, `Color.WHITE`) and the same negated condition, including the `getActivity() != null` guard on the visibility path.

I don't add shims or keep the old names as aliases. The other call sites are switching too, and one consistent set of names is cleaner. What I still need to confirm is that `isTokenPresent` means the same thing as the old login check. If it only tests for a stored token, a user with an expired token would now count as logged in. I should check its implementation. A test should pin down that a logged-out visibility change calls `openLogin` and never `loadOrderCount`, and that a logged-in visibility change with a presenter calls `loadOrderCount` once.